When a player has exactly enough money for a horl equipment upgrade, the upgrade screen refuses it and offers the buy-money prompt instead. Having money equal to the cost should be enough to proceed to the prepare-upgrade view.

Right now UpEquip computes neededhorl as the base cost from Equip.eqUpConsume[index][0], plus the per-level cost from Equip.eqUpConsume[index][1] times the selected equipment's level. It then checks whether neededhorl >= GameData.money. So a player whose money equals the cost gets the "条件不足" message and the buy-money offer, and viewTag stays on view_chooseOfUpHorlEquip. That is an off-by-one in the affordability check. The surrounding comment even describes it as needing strictly more money, which is the wrong rule.

The fix is to make the shortfall test strict, neededhorl > GameData.money. Exact money then falls through to view_prepareUpgradeHorl. The comments need to say that money covering the cost is enough. The same cost formula is used when the amount is deducted, so exact money should leave zero, not a negative balance. I'd still check that the deduction path has no >= of its own. A test should cover money one below the cost, equal to the cost and one above it.